The Intro screen's onCreate still wraps every findViewById lookup in explicit casts such as MyViewPager, AppCompatButton and FloatingActionButton. They add noise and keep an AppCompatButton import alive only for those casts. We want the lookups written without casts and the unused import gone. Behaviour stays the same, and the code becomes consistent with the rest of the app's activities and view holders.

Today onCreate looks up the view pager, the three buttons (RV_Exit, RV_Next, RV_WhyPermission) and the floating action button, casting each result. Since findViewById is generic on the project's current SDK, the target type can be inferred from the field or local it is assigned to, so the casts do nothing. The button casts are to AppCompatButton, but the locals are plain Button, so the narrower cast adds nothing either. Once those casts go, AppCompatButton has no other use in the file and its import can be dropped. AppCompatImageView, AppCompatTextView and ConstraintLayout stay imported, probably for use elsewhere in the class, though that still needs a look.

One thing changes subtly. If the layout ever holds a different type under one of these ids, the ClassCastException now happens at the assignment, not at an explicit cast. In practice the behaviour is the same. The same cleanup is going through the other activities and view holders so the style matches everywhere. There is no logic to test. A build and a quick launch of the intro screen, tapping exit, next and the permission button, confirm the click listeners still attach.